The welcome intro screen and its test use opaque one-letter names and unclear class names for the onboarding base class, slide cards and their fields, which makes the code hard to read or change. The intro should be written against the onboarding library's readable names (activity, card, page indicator, pager, skip button), keep the same behavior, and keep the passcode flow test passing.

WelcomeIntroActivity currently extends c.m.a.a.a_2 and builds its slides from c_2 objects. It sets fields like f, d and e, calls a(300, 300, 0, 0, 0, 0), and touches inherited views named t, w, x and q, then assigns the list to A. I am moving it onto AhoyOnboarderActivity and AhoyOnboarderCard, so those become backgroundColor, titleColor, descriptionColor, setIconLayoutParams, btnSkip, navigationControls, backgroundImage, circleIndicatorView and pages. The setup itself stays the same: three white cards with black text, "Get Started" on the skip button, and the same indicator colours. Because the test in PasscodeFlowTest reaches into the activity's inherited fields, it breaks unless it follows the rename.

In the test I swap intro.q for circleIndicatorView and intro.r for vpOnboarderPager. I leave the assertions alone. The test still draws the indicator to a bitmap and counts transitions from empty pixels to drawn ones along the middle row, which should give exactly 3 dots. It still steps the pager through pages i / 2 and checks that each slide's title and description are there, then taps "Get Started" and checks the introstatus preference. The field names need to match what the library really exposes, and that still needs a check.